The photo editing screen always opens on the first photo, even when the user taps a different one, because the chosen index in the intent is ignored. It should open on the tapped photo. Also, saving hangs when a photo fails to load; it should still finish.

In initData the "index" extra is read and then thrown away, and setCurrentTopPos(0) pins the view to the first page. I keep the value and, after initViewPager, call viewPager.setCurrentItem(index, false), so there is no scroll animation. Then I feed setCurrentTopPos the pager's current item instead of the raw index. If the index is out of range, the pager clamps it, so the top position stays in line with what is actually on screen.

For saving, the Glide target only reports back through mySaveSuccess when the resource loads. A failed load never calls back, so whatever is counting finished saves probably waits forever. I override onLoadFailed to call mySaveSuccess.onSuccess(pos, null). That still needs checking: the onSuccess handler has to cope with a null result. A test should open the screen at index 2 and expect page 2, and should force a load failure and expect the save flow to complete.